AdManager2 still imports AdCampaign, AdEntry, the JS model classes (JsCallbackItem, JsConfig, JsModel) and StringUtils from their old package locations. Those classes now live elsewhere: the ad model classes under the ads.libs.adsbase.model package, and the JS models and StringUtils under the q0.mm.libs tree. With the old references, AdManager2 no longer lines up with the rest of the codebase and will not build. It should resolve these types from their current homes and keep its behaviour unchanged.

AdManager2 extends BaseFileCache and implements DownloadFilter. It pulls AdCampaign and AdEntry from sdk.mm.libs.adsbase.data.model, JsCallbackItem, JsConfig and JsModel from sdk.mm.libs.adsbase.js.model, and StringUtils from sdk.mm.libs.common.util. Other files in the same move now refer to these types under new packages. JsShortcut is declared in q0.mm.libs.adsbase.js.model. AdAppInfo is declared in ads.libs.adsbase.model. Other callers already import StringUtils and JsConfig from q0.mm.libs. The old locations are probably gone, so AdManager2's imports no longer resolve.

My fix is to repoint just those six imports at the new packages: AdCampaign and AdEntry to ads.libs.adsbase.model, the three JS models and StringUtils to the q0.mm.libs counterparts. I'm not keeping copies or aliases at the old paths, because other files are converging on these single locations and duplicate classes would split the types. The remaining sdk.mm imports, including DownloadFilter, DownloadListener, CacheManager, BaseFileCache, AsyncRunner and the download task/error classes, stay as they are. They aren't part of this move.

AdManager2 itself seems to move too, since a bridge class now imports it from q0.mm.libs.adsbase.download. Its package declaration and any other references still need a check. I should also confirm that AdCampaign exists in the new model package, since only its sibling files are visible in the move. There's no behaviour to test beyond compilation. A clean build plus an existing download flow going through AdManager2 is what should pin this down.